The coupon card list's pull-to-refresh code relies on a listener type and methods with single-letter names (d, a, b, h), so it is unclear which callback handles pulling down, which handles pulling up, and which ends the refresh. The same handlers should read with descriptive names, so maintainers can follow and safely change the refresh and paging logic.

Today the list view's refresh listener is an anonymous PullToRefreshBase.d with two methods, a and b. From the bodies I can tell that a is the pull-down refresh: it sets mRefreshing to true and calls onItemChanged(269746177). b is the pull-up next-page load: it clears mRefreshing and moves the paginator forward before the request. The delayed Runnable calls mListView.h(), which evidently ends the refresh. Nothing in the names says any of this. I want to use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete, so each method is named for its job. The bodies and the 1000 ms postDelayed stay exactly as they are.

This only compiles if PullToRefreshBase, and probably the list view class, expose those names. So the library side has to be renamed in the same step, and every other user has to follow, such as AuthorListFragment, which uses the identical pattern. A few checks should pin it down: the project builds, a pull down still replaces the list contents, a pull up still appends the next page, and the refresh indicator still clears after the delay.